After renewing a borrowed book, the borrowed-books list still shows the old due date. A success toast reports the new due date, but the row in the list is not updated. The list should show the renewed due date right away, so users can trust what they see.

On a successful renewal, BorrowedBooksActivity parses the reply and replaces mList with the list from mParserBookRenew. Then it shows the toast. Nothing tells the ListView's adapter that the data has changed, so the rows it has already drawn keep the old due date. Probably the adapter also still refers to the old list rather than reading mList, and that needs a look. The simplest fix is to call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after mList is reassigned. Rebuilding the adapter would be heavier.

The current test reads rows through a row(list, 0) helper. That helper may not reflect what the ListView actually renders. In LoansTest I'll call shadowOf(list).populateItems() and read list.getChildAt(0) instead. After the renew click and the toast check, the test should repopulate the list and assert that the first row's due-date field now shows day(40), not day(10).